The gift dialog still sends its "send gift" and "buy gift" requests over plain HTTP, while other app requests, such as registration, are moving to HTTPS. Both gift requests should use HTTPS so all backend traffic uses one consistent scheme.

In GiftDialogHelper, the send-gift path and the buy-gift path each call OkHttpUtils.post with a hard-coded address. That address uses the http scheme and ends in room.php, with act=sendGift or act=buyGift in the query. The parameters stay the same: takeserid, giftid and giftnum for sending, and userid, giftid and giftnum for buying. The NetCallback handling also stays the same, so onSendGiftNetSeccess and the toast of baseResponse.msg still run on success. The only fix needed is the scheme.

I could pull the base address into one shared constant, but every call site I'm touching embeds its own full string, and RegistHelper is being changed the same way. So I'll only switch the scheme and keep the path and query exactly as they are. The backend has to serve these same paths over HTTPS, and other hard-coded http addresses in the project probably still need a look. A test should check that both gift calls post to an https address with the act query unchanged, and that the success callbacks still fire.